Opening the app through a URL scheme link sometimes crashes it. For every route that opens a fragment, the router posts a delayed callback that shows the fragment's toolbar and calls onPageSelected. If the fragment's view does not exist yet when the callback runs, or has already been destroyed, the callback throws on the force-unwrapped view. This can happen on a slow device or when the user leaves quickly. A cosmetic toolbar update should never take the app down. When the view is missing, the callback should do nothing, and behavior when the view is present should stay as it is.

Each branch of the router's fragment factory builds a fragment and returns it. Before returning, it posts a lambda through Handler().postDelayed with a 200 ms delay. The lambda reads fragment.view!!, finds the RelativeLayout with id toolbar, sets it to View.VISIBLE, and then calls fragment.onPageSelected. The regional article types pass articleType.type()!!. PickupFragment, FragmentNews, PresentCampaignFragment and the remaining branches call it with no argument. The comment on the first branch already says the quiet part: nothing cancels the callback, and view!! throws if the view is not there yet or is already gone.

The root cause is timing. The code assumes the fragment will have created its view within 200 ms of being built, but nothing guarantees that. The transaction may not have been committed yet, the device may be slow, or the user may have navigated away and the view may have been torn down before the delay ends. fragment.view is nullable in exactly those windows, and the double-bang turns that ordinary lifecycle state into a crash.

The alternatives the code points toward are heavier. One is to hold on to the Handler and remove the callback in the fragment's onDestroyView. Another is to move the toolbar logic into each fragment's onViewCreated, or to observe viewLifecycleOwner. Either one touches every fragment class and changes how the router hands off work. The aim here is only to stop the crash without changing what happens when the view exists. So in each lambda I bind fragment.view to a local and return@postDelayed when it is null, then use the local for findViewById. That drops only this one force-unwrap and keeps the current behavior whenever the view is present.

Returning early skips onPageSelected as well, not just the toolbar change. I think that is right: onPageSelected on a fragment with no view would probably touch views or start loading for a page that is not on screen. It is still worth a look at what those methods do, in case any of them matters without a view. If the view is null because it has not been created yet, the toolbar stays in whatever state the layout gives it. That is a visible gap compared with the intended behavior, but it is better than a crash, and fixing it properly belongs to the lifecycle rework.

I am leaving the other force-unwraps alone. articleType.type()!! can still throw for the regional types. The comment says type() must be non-null there and that the same value was already stored under INTENT_KEY_TYPE, so a failure there points to a different bug. findViewById is also not checked for null. A view that exists but lacks R.id.toolbar would still fail, but that is a layout contract and not a timing issue. The local name view shadows nothing important inside the lambda. The same pattern applies to all nine branches so none is left inconsistent.

A test should build each fragment through the factory and not attach it, so view stays null. It should then advance the main looper past the 200 ms delay (for example with Robolectric) and check that nothing throws and onPageSelected is not called. A second case attaches the fragment so its view exists, and checks that after the delay the toolbar is VISIBLE and onPageSelected ran with the expected type for the regional routes. A third case destroys the view before the delay ends and expects no crash.